On the record play screen, tapping a comment in the list to reply to it works, but the reply target seems to stick: after the reply posts, the next comment typed into the same box is still sent as a reply rather than as a new top-level comment. After a reply succeeds, the next post should go out as a top-level comment again, so users don't accidentally thread unrelated comments under someone else's.

The existing test only covers a plain top-level post on RecordPlayUI: type "Lovely", press postButton, and expect parentId "0" and the toast "发表成功！". Nothing checks what happens to the parentId after a reply. My guess is that the activity keeps the id of the tapped comment in a field and never clears it once the reply posts. I still need to look at RecordPlayUI to confirm that. The test should follow a real user's path instead of setting internal state. It clicks the first data row at getHeaderViewsCount(), which in the fixture is Ben's comment. It posts "Thanks" and checks that parentId is "7". Then it posts "Lovely" from the same box and expects parentId "0".

I wait for the success toast before the second post. That way the reset has a chance to happen on success, as a real user would see it. For the second request, I wait until the last recorded comment_post has content "Lovely", so I don't read the earlier request by mistake. Only the import for ListView is needed.